Endpoint addresses are written out as full literal URLs inside each presenter, activity and adapter, and the hosts differ from place to place. Every request should resolve its address from one shared place, so pointing the app at another server is a single edit and call sites cannot drift apart.

In FeedBackPresenter, getFeedBackType passes a hard-coded URL string ending in rest/feedBackTypeList to ZmOkGo.request, and feedBack builds its url from another literal ending in rest/saveFeedBack. The same pattern shows up across the codebase, with several different hosts spelled out at different call sites. That is the cause of the drift: nothing ties these strings together. API already supplies getParams and getUserId, so it is the natural home for endpoint constants. I'll reference fields like API.feedBackTypeList and API.saveFeedBack rather than building URLs per call site or adding a URL-builder helper. That keeps each call a one-token swap, and the tag, listener and params handling stay exactly as they are.

API needs a field for each endpoint. Every other presenter, activity and adapter that inlines a URL has to switch over in the same pass, and the new MainPresenter already references API.getUserById. One edge case needs care: the literals currently point at different hosts, so I have to decide deliberately which base each constant uses. I shouldn't assume they all belong on one host. A test should check that each constant resolves to the expected full endpoint path.